When a folder is opened from the Folders tab, its screen shows the tracks but gives no way to change their order or act on the folder as a whole. Users should be able to sort a folder's tracks (for example by title, descending) from the screen's toolbar. The folder's own menu should then add those tracks to the playing queue in the order just chosen, not in some other order.

Today the folder screen lists the tracks, with play all and shuffle, on FolderViewModel, but nothing on the screen shows a menu. FolderMenuListener already handles the sort and folder-more items, so the work is to make the toolbar visible, give it the folder's name as its title, inflate the folder menu and attach that listener. The sort dialog's result has to land somewhere, so FolderFragment takes the dialog's callbacks. The sort order goes to a new FolderViewModel.setSortOrder, which saves under "files" and updates state. The "showTitle" display option goes to setShowTitle, which needs a setter on UserCustomPreferences. I am dropping the fragment's tracksResult override. The ordering for queueing probably comes through sortedTracks elsewhere, but that needs a check.

In this project's tests, DetailScreensTest drives the whole path. It opens Rock from the Folders tab and waits until Highway Lights comes before Morning Drive. It fires the sort item on the FolderFragment's toolbar, picks Title, Descending and OK, and expects the order to flip. It then fires the folder-more item, taps "Add to playing queue" and checks the queue is Morning Drive then Highway Lights. That last check is the important one: it shows the menu uses the chosen order, not the default one. The test filters the screen text down to those two titles so other rows don't matter.